The auction house screen class has accumulated small bits of clutter. There are two Button fields, one for cycling the listing duration and one for toggling anonymous listings, that appear to serve no purpose. The order progress bar uses an oddly suffixed colour variable. The new-order panel copies its position into redundant local aliases. The aim is to tidy these spots so the screen is easier to read and maintain. What is drawn on screen and how the screen behaves must stay exactly the same.

The screen declares btnDurationCycle and btnAnonymousToggle as fields, but I believe nothing reads or assigns them anymore, so they are probably leftover state. Before deleting them I still need to search the whole class for any reference. That includes init and any rebuild or visibility-toggling code. The rest of the project needs the same search, in case something reaches in. If the class compiles without them, they were dead.

In the order list's progress bar, the fill colour is named barColor2. The suffix hints at an earlier barColor in the same scope that no longer exists there. I want to rename it to barColor, but a clash in that enclosing block would break compilation or shadow a variable, so I need to confirm no other barColor is visible there first. The colour logic stays unchanged: full green when pct is at least 1.0, otherwise orange. The fill is drawn only when fillWidth is above zero.

In the new-order panel, aeX and aeY are just copies of x and y. The text below already uses x and y directly. Using x and y everywhere makes the code consistent and drops two names. The outer grey fill still reaches 2 px beyond every side, and drawMinecraftPanel gets the same arguments. There are no behaviour changes or edge cases, so there is nothing new for a test to pin down. A compile check plus a visual check of the order list and the new-order panel is enough.